After submitting an approval on the pay approval screen, the app freezes for about a second before the screen closes, because it waits on the UI thread. The screen should still close about a second after success, but stay responsive during that wait.

In submitApprovalSuccess, the activity hides the loading indicator and then calls SystemClock.sleep(1000) before finish(). This callback almost certainly runs on the main thread, since it touches loadingManager and then finishes the activity. The sleep therefore blocks the UI thread for a full second, so touches and redraws stall. The hidden loader may not even disappear visibly until the sleep ends. The one-second pause seems intended so the user can register the success, so I'll keep the delay but make it non-blocking.

I'll post finish to run 1000 ms later through a view's handler, using titleTv.postDelayed with a method reference. That avoids adding a Handler field. The SystemClock import becomes unused and goes away. One edge case: if the user presses back during the second, finish would be called on an already-finishing activity, which should be harmless, but the pending callback still holds the activity until it fires. A test should check that the UI stays interactive and that the activity finishes after roughly one second.